Breadcrumb logging to Firebase Crashlytics goes through the app's own `app.storage.CrashlyticsLogger` wrapper in many places, including the remote trip data source. The wrapper is reached inconsistently: `instance()` in some places, `getInstance()` in others, and `logAny` once instead of `log`. It adds nothing visible at these call sites. I want every breadcrumb call to use the Firebase Crashlytics SDK directly, so there is a single, standard way to log and the wrapper no longer blocks cleanup. The messages, the guards around them and the returned results must stay exactly as they are.

In `RemoteTripDataSource` every failure path follows the same pattern. It builds a message, sends it to `AppLog.default?.info`, then calls `CrashlyticsLogger.instance().log(msg)` inside a try that catches `IllegalStateException` and reports it through `AppLog.logError`. That pattern appears in the fetch path, `deleteTrips()`, `insertTripManually()`, `updateTrip()`, the two bad-request branches and the result branch of `generateTrip()`, and in the handler that fails to parse a 500 response body. The comment in the first block says what matters: a logging failure never changes the result the method returns.

The wrapper itself is the problem. This file reaches it through `instance()`. The odometer helper, the parking logger, the trip use case, the GPS-path lambdas, the purchase callback and the location repository use `getInstance()`, and `HmpMismatchHandler` calls `logAny`. These are three names for what is plainly one operation: pass a string to Crashlytics. Each call site would read more clearly if it used the SDK entry point directly, `FirebaseCrashlytics.getInstance().log(...)`, and removing the indirection leaves the wrapper with no callers here. I could make the wrapper's API consistent instead, but that keeps a layer that adds no behaviour at these sites and still leaves callers needing to know which of its names to use. Going straight to the SDK is the smaller change overall.

The swap has to keep the existing guard. `FirebaseCrashlytics.getInstance()` probably throws `IllegalStateException` when the default Firebase app has not been initialised, as in some test or early-startup situations. That is the same exception every site already catches, so I keep each try/catch and its `AppLog` error call unchanged. The message strings stay byte-for-byte the same, including the two literal `generateTrip()` bad-request texts and the `parseError` text built from `errMsg` and `e.localizedMessage`. I also don't touch the `AppLog.default?.info` lines or the control flow around them.

I replace the import in place, putting `com.google.firebase.crashlytics.FirebaseCrashlytics` where the old one was. In the odometer and HMP files I also drop the blank line that followed the old import. The other call sites get the same replacement. `HmpMismatchHandler` moves from `logAny` to `log`, which needs a check that `msg` there is a `String`, or else converting it explicitly. `AppClosedDialogAction` needs its imports checked, because its call changes but I still have to confirm it imports `FirebaseCrashlytics`. The same project-wide check applies to any remaining `CrashlyticsLogger` references before deciding whether the wrapper class can be deleted, and the build needs to declare the Crashlytics SDK dependency in each module that now uses it directly.

A quieter risk is that the wrapper may have done something beyond forwarding, such as a debug-build check, extra formatting or a guard of its own. Its `log`, `instance()`, `getInstance()` and `logAny` bodies need reading to confirm they add nothing. If one of them does, that behaviour is lost at every call site, and the change should be reconsidered or the logic kept somewhere else.

Tests should confirm that each method's return value is the same whether Crashlytics logging succeeds or throws `IllegalStateException`. That covers `deleteTrips()`, `insertTripManually()`, `updateTrip()` and both bad-request branches of `generateTrip()`. In the throwing case the error should go to `AppLog.logError` and processing should continue. Where the Crashlytics call can be observed, the test should check that it receives exactly the same message text as before.